The group DAO's participant lookups are spelled "Particpants", both in the one-shot list method and in the LiveData variant. Callers have to reproduce the typo, and searches for "Participants" miss them. Rename both to the correct spelling so the API reads correctly, without changing behaviour.

GroupDao declares getAllGroupParticpants and getAllGroupParticpantsLiveList. Each is a @Query selecting from GroupParticipants by groupId. GroupDao_Impl overrides both, and the view model and the repository's async task call them. The fix is a pure rename: the SQL, the parameter binding and the query lifetime handling stay as they are. The interface and its implementation have to change together. Otherwise the @Override no longer matches and the build fails. I also rename GroupRepository's same-named pass-through method so its spelling stays consistent.

Every caller has to move to the new names: GroupParticipantsViewModel's LiveData getter and getGrpPartiList, and the doInBackground in getGrpPartiAsyncTask. Other callers may exist elsewhere in the project, so I still need to search for the misspelled names. An old-name alias seems unnecessary because these are internal methods. Compiling is the real check. A test could confirm that both renamed methods still return only the participants for the given groupId.